The statistics screen's typological tab is supposed to count the collection's stamps by watermark, border, postal service and print type, but nothing checks that it does. It is unclear today whether each table is fed from the right field and the right value list, whether values held by no stamp still appear with a zero, and whether stamps with none set are left out. I want this tab covered so that opening it shows the right count beside each value name, and so that a wrong field, a wrong list or an off-by-one in the value codes is caught rather than shipped as quietly wrong numbers.

The test class already opens MascheraStatistiche from the desktop menu and checks the last-coins list through its adapter. Nothing exercises the typological tab behind btnStatTypos. That tab shows several TableFixHeaders tables whose adapters hold StatRow entries, each with a label and a count. Each table matches a Coin field (watermark, border, postalService, printType) against a value list that AppContext.catalog.getByPage returns for a page number. The ids do not all match what they show: postal service and print type go to stTabellaAnnoDa and stTabellaAnnoA. The reason for those names is unclear, so I will bind each table to its list page explicitly in the test and not rely on the names.

I plan a new test that stores three stamps for a GB nation and then reloads AppContext.data. It clicks the tab button, checks that layStatTypos becomes visible, and reads the counts of the first two values of each list. I use one small helper that looks rows up by label, which is the catalog Attribute name, and not by position. Ordering is then free to change, for example sorting by count, without breaking the test. The value codes are 1-based: 1 is the first entry of the list, 2 the second, and 0 means none. I pick the codes so that every table gives a different pattern. Watermark should read 2 and 1, border 0 and 2, postal service 2 and 0, print type 1 and 1. If the list is misaligned by one, or two fields are swapped between tables, at least one of these strings changes.

There are two edge cases. First, a stamp with code 0 must not be counted under the first value; the border, postal service and print type data each include a zero, so this is covered. Second, a value that no stamp holds must still have a row. The helper only appends counts for rows it finds, so a missing zero row shortens the string and fails the test. That means the expected "0 2" pins down that empty values are listed.

For setup I need ScreenSupport.newCollection. I also need new imports for View, Attribute, TableFixHeaders and StatRow, and I reach tables.TableAdapter by its qualified name. If the tab turns out to read the wrong field or page for any table, the production statistics code has to change as well, and I will check that against this test.